Car roles are identified by bare numbers in several places in Game. `new RaceCar(0)` builds the player, `new RaceCar(1)` builds the rival, and code elsewhere checks `carIndex == 0`. A reader has to know by heart that 0 means the player and 1 means the rival, which makes the code hard to follow and easy to get wrong. These sites should name the role they mean. Behaviour must stay exactly the same.

Right now Game builds the player with `new RaceCar(0)` and the rival with `new RaceCar(1)`. The car-loading code fills the shared static flame tables (`flameCount`, `flameOffsetX`, `flameOffsetY`) only when `car.carIndex == 0`. The grid bucketing puts a car into `altCellGrid` when `carIndex` is 0 or 4. RaceCar makes the same checks for the rival, such as the red colour and label when `carIndex == 1`, and the lane change after a crash. The named constants `RaceCar.TYPE_PLAYER` and `TYPE_RIVAL` already stand for these kinds, so I will use them at each player and rival site in Game.

This is only a renaming of literals, so the constant values must equal the old ones: `TYPE_PLAYER` must be 0 and `TYPE_RIVAL` must be 1. I should check those definitions in RaceCar before switching. I leave the `4` in the grid check alone. I do not know which role it is, and guessing a name would be worse than keeping the number. The same clean-up of magic numbers is happening in AudioResources, where the player state codes are being named, and it makes no difference to this file. There is no new logic to test. A build plus a quick race should show the same flames on the player car and the same rival marker and behaviour as before. That would also catch a constant whose value does not match.